The account jobs test drives the login screen by filling in the email and password fields and clicking login, but it never checks that the password field masks what is typed. A regression that makes the password show in plain text would go unnoticed, so the test should catch it.

Right now the test in AccountJobsTest starts LoginActivity, sets text on et_email and et_pwd, and clicks btn_login before checking the login and account info calls. It treats et_pwd as just another EditText, so nothing pins down how that field is configured. If the layout or the activity code ever drops the password input type, the flow still passes.

I want to assert the input type of et_pwd right after filling it in and before the click, while the activity is in a known state. I'll compare getInputType() against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. This is an exact match, not a flag check, so it will probably also flag a switch to another password variation. That strictness seems fine. I need to import android.text.InputType. I assume the layout already declares this input type, but I should confirm that before relying on the assertion. No production code needs to change.